When a new joke notification arrives, one of its two ways into the app does nothing: either tapping the notification or pressing its OPEN button. Both should reliably open the main screen, because users who tap the dead one just see nothing happen.

In onMessageReceived the service builds two PendingIntents that both point at MainActivity with the same new-task and clear-task flags. The second one, contentintent2, is created with request code 100 and FLAG_CANCEL_CURRENT. Another PendingIntent in this method probably also uses request code 100 for an equivalent MainActivity intent. Flags like these do not make two intents distinct, so asking for the second one with FLAG_CANCEL_CURRENT cancels the first. Whichever of the content intent or the OPEN action holds that first instance then fails silently when the user taps it.

The smallest fix is to give contentintent2 its own request code, 101. That keeps both PendingIntents alive and independent. I could reuse one PendingIntent for both uses, or switch to FLAG_UPDATE_CURRENT. But distinct request codes keep each intent separate if its extras change later, and I still need to confirm the other one really uses 100. A test should send both n.contentIntent and the OPEN action's actionIntent and check that each starts MainActivity.